The game session exposes services under names that no longer match what they do. The random number source is reached through the game settings. Debug and timing toggles such as the resource-gain logging flag are reached through the save store. This makes effect code like the resource add effect misleading to read and couples gameplay logic to unrelated objects. Each call site should reach a service named for its purpose, with no change in behaviour.

Today the resource add effect rolls its lump amount and percentage amount by calling session.getGameSettings().getGameRandom().nextFloat(), scaled by the difference to the max. Whether it logs the "Add MAX" and "Add" lines depends on session.getSaveStore().isShowResourceGains(). Neither owner fits. Randomness isn't a setting, and a debug logging toggle isn't part of saving. The same pattern shows up in other callers too: the player updater's discovery roll and its visibility timers, the ambient sound controller, and the engine loop. So this is a session-wide renaming of accessors, not a fix local to this effect. I'm moving the random source behind getWorldRandom() and the debug flags and timers behind getGameDebugger(). That beats adding a local helper in the effect, because every caller should see the same split.

Behaviour must not change. The same getGameRandom() generator is consumed in the same order. The nextFloat() scaling and the (long) truncation stay as they are, and the diff != 0 and percentageDiff != 0 guards keep skipping the roll. I'd be wary of splitting the random stream, since that would change seeded outcomes. Every remaining caller of the old accessors elsewhere in the session also needs updating. A test should pin that a seeded game produces identical resource gains before and after, and that the log lines appear only when the debugger's show-resource-gains flag is set.